In the profile settings, if no enrollment is stored and I change my first name or email and go back, the edit screen stays open with its spinner running. Nothing is sent, so it should hide the spinner and return to the profile screen.

Right now the first-name, last-name and email settings fragments show activityIndicator and then call viewModel.updateProfile only when Secrets.getEnrollment returns something. With no enrollment nothing happens after that. No request goes out, so no success or failure event ever arrives to hide the indicator or pop the screen. The user is left on a spinning screen. Only the unchanged-value branch already pops. The simplest fix is an else branch in each fragment that hides the indicator and calls popBackStack. That matches what happens after a successful save. I don't want to fake a failure event, because nothing was tried. The same missing-enrollment gap exists in AutoLiftAddEditActivity.save and RequestAccessFragment, where the indicator should be hidden too.

The test opens the profile screen, removes the enrollment key, and edits the first name and then the email. After each back press it checks that the profile screen is visible again. It then asserts that the stored first name is still "Ada", which shows nothing was sent.